PurchaseStoreTest only wants to check that PurchaseStore.updatePurchases merges a free item the tracker already holds with the market's and the tracker's other purchases. Today it gets that free item by starting a local purchase server, setting system properties and waiting up to ten seconds for a real request to finish. That makes a merge test slow and dependent on networking and server behaviour it is not about. The test should begin with the free item already recorded as a confirmed item and assert the same outcome.

Right now the test's setup calls requestFreeItem("duke"). That helper creates a PurchaseServer with a "secret", points the valrarix.tracker.server and valrarix.tracker.secret system properties at it, and calls ResourceHelper.init. It then fires FreeItemTracker.request with a PurchaseListener that pushes the result into a LinkedBlockingQueue, and asserts that a true arrives within 10 seconds. Afterwards it stops the server and clears the properties. None of that is what this test is checking. It only needs duke to be present in the tracker's stored state when updatePurchases runs. The network round trip is a dependency that makes the test slower and more fragile, and a failure there would look like a merge failure.

I will seed the state directly. ResourceHelper.init(app) stays, because the tracker probably still reads resources on load. After that I write "duke," under purchasetracker_pref_purchases_0 in the PurchaseTrackerPrefs preferences, using MODE_PRIVATE. This is the same pattern the test already uses for market_pref_purchases with "auburn,". The catch is that the key and the value format have to match exactly what the tracker persists once the server confirms an item. That includes the _0 suffix and the trailing comma, and I need to check both against the tracker's save code before trusting the test. A comment will note that this is the tracker's form of a confirmed free item. Once the helper is gone I can drop the BlockingQueue, LinkedBlockingQueue, TimeUnit, PurchaseServer, FreeItemTracker and PurchaseListener imports.

The test should keep asserting that the merged purchase list holds auburn, texas and duke after updatePurchases. Exercising the actual request against a server is a separate concern. That belongs in tests of the tracker itself, so this test does not need to duplicate it.